SNMP writes behave inconsistently with how the writer is configured. Failures while opening the transport are silently swallowed, so callers continue with no session and fail later with confusing errors. The set request ignores the configured retries and timeout and always uses fixed values. A user is registered with a privacy protocol even though requests are sent at authentication-without-privacy level. Each set also replaces the session without releasing the previous one. Writes should honour the configuration, report connection failures, and not accumulate open sessions.

Right now `connect` catches any exception, calls `disconnect()` and returns normally. The caller cannot tell that `transport` and `snmp` were never set up. I want it to still clean up but then rethrow, which means declaring `throws Exception`. Callers of `connect` probably need a look to make sure they propagate or handle it. The reader class has the same pattern, so it should be fixed the same way.

In the set path, the target gets `setRetries(2)` and `setTimeout(1000L)`, while the constructor stores `retries` and `timeout`. The fields should be used. The security level is `AUTH_NOPRIV`, but the `UsmUser` is built with `AuthMD5.ID` as the privacy protocol and no privacy passphrase. That is inconsistent, so I pass null for privacy.

There is also the session handling. The code opens a new `DefaultUdpTransportMapping`, starts listening, and only much later assigns `snmp = new Snmp(transport)`, overwriting whatever session `connect` made. That leaks the old session. If something throws in between, the new transport is also not tied to anything that cleanup would close. I plan to call `disconnect()` and create the new `Snmp` right after `listen()`, so the old session is probably released and the new one owns the transport from the start.

A test should check that the configured retries and timeout reach the target, and that a failing `connect` throws. It should also check that repeated sets do not leave earlier sessions open.